The Robolectric test classes each carry their own copies of the same small helpers. There are several versions of "last request the backend got for an action": in AccountTest, HomeDashboardTest and Goods. There are also local "hand an activity's result back to its caller" and "next started intent" helpers. Tests reach into unrelated test classes such as AccountTest just to borrow these. I want one shared home for these helpers so every test uses the same behaviour and there is no cross-test coupling.

Right now MineTest statically imports `last` and `type` from AccountTest. MainShellTest and LaunchTest call `AccountTest.last`. HomeDashboardTest keeps its own `last` that synchronizes on `server.requests`, plus a private `nextStarted`. AvatarTest has a private `returnTo(caller, done)`. TakeOutTest uses `Goods.last` with an extra argument and `Goods.next`. So each test depends on whichever sibling class happened to define a helper first, and the copies can drift. Backend is already the shared entry point everyone uses for `login`, `click`, `next` and `await`, so I'm moving `last` (both the two-argument form and the overload that takes an extra value), `type`, `nextStarted`, `nextController`, a `handBack(done, caller)`, and a `confirm` for the latest dialog's confirm button into Backend. Then I'm deleting the local copies.

Points to watch: `last` must keep synchronizing on `server.requests` and still return null when nothing matches, since MineTest asserts null for `Business_Register` and `Login_set`. `handBack` reverses the argument order of `returnTo`, so every call site needs to be swapped carefully. It should keep the `isFinishing` assertion before delivering the result. The AccountTest, HomeDashboardTest and Goods definitions probably still need removing once nothing references them, and unused imports need dropping. The existing tests themselves pin the behaviour, so they should pass unchanged in meaning.